The parameter names on the public GSA4J init methods in SnmpAPI (all three `genericAgentInit` overloads) do not describe the values callers actually pass. The names `mibFilePath`, `instanceID`, `reservedTrapPort`, `reconnectInterval`, `specificProblemPrefix`, `clearInterval` and `trapTarget` are misleading. The third argument of `genericAgentSendRebuildTrap` is also misnamed. Integrators read these signatures and IDE hints to decide what goes where, so wrong names invite wrong arguments. Each parameter should be named for what it really carries. Types, order and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working.

The abstract class declares an eight-argument and a seven-argument `genericAgentInit`. It also has a deprecated ten-argument overload that drops `daemonResponder` and `agentIfIndex` and forwards the rest, in order, to the eight-argument version. The types are String, int, int, int, int, String, int, String. The names attached to them no longer match their meaning:
- the leading String is the managed object class
- the int after `branchID` is a specific-problem prefix
- then come a clear-alarm interval and a retry count
- then an AgentX host name and port
- the eight-argument version ends with a log level

Likewise, the third String of `genericAgentSendRebuildTrap` carries the alarm event date and time, not additional text.

I am fixing this by renaming only. I am not reordering parameters to match the old names. Every slot keeps its type, so a reorder would still compile at every call site but silently shift values into the wrong meaning. A rename touches no bytecode-level contract, and overriding in Java ignores parameter names, so implementations stay valid even before they are updated. The deprecated overload must still pass its arguments straight through in the same positions. Its comment about dropping `daemonResponder` and `agentIfIndex` and keeping the order stays true. The deprecated overload is the easiest place to slip, so I will check each forwarded name against its slot.

For consistency I am also aligning the parameter names in SnmpAPIImpl:
- `genericAgentSetApplicationInfo` and `register`, which have similarly vague names
- the concrete `genericAgentInit` overrides, which probably need the same treatment and still need a look

Javadoc or docs that mention the old names should be checked too.

A test should pin down that the deprecated ten-argument call reaches the eight-argument method with each value in the same position as before, and that behaviour is otherwise unchanged.